The class that evaluates in-app trigger conditions is named InAppController, although its log tag calls it a trigger evaluator. The per-instance in-app controller has the unclear name c_2, with methods s() and q(). The names should say what each class does, and every place that refers to them, including the SDK reset routine, must keep working.

The reset routine in Sdk loops over a fixed array of fully qualified class names. For each one it calls Class.forName, walks the declared fields and makes each accessible, probably to clear static state between runs. One entry is "trigger.InAppController". Once that class becomes TriggerEvaluator, which matches its existing "TriggerEvaluator" log tag, the old string no longer names any class. Class.forName would then throw ClassNotFoundException, and the singleton's per-channel states map would stop being reset. The compiler cannot catch a mismatch inside a string, so I update the literal to "trigger.TriggerEvaluator" myself.

The freed name then goes to the per-instance controller in com.moengage.inapp.internal. That means importers of inapp.test.InAppController, such as InAppInstanceCache and a device-related file, have to switch to the new class and its descriptive method names. A test should run this reset routine against the renamed class without an exception. It should also check that TriggerEvaluator's state is empty afterward.